The home screen view model hands item clicks, "see more" clicks and the Ookbee migration navigation to helpers whose names end in a generic "Action" suffix. The names don't say what the helpers do. Across the codebase, we want these helpers to have descriptive names, with no change in behaviour.

Right now each handler in MainHomeComposableFragmentViewModel launches on viewModelScope and calls one helper: checkNavigateItemClickedAction, checkNavigateSeeMoreClickedAction or navigateToOokbeeMigrationAction. These go along with similar "Action" helpers in AddToWishListDialogViewModel and the fragment. That suffix reads like a UI action object, not a piece of navigation or loading logic. I'm repointing each call to its renamed counterpart. The item-click helper takes the view model as an explicit argument, placed between isMainBanner and position, and the migration navigation becomes a small object built from uri, context and the view model, then invoked.

Inside launch, the bare `this` is the coroutine scope, not the view model. So I pass this@MainHomeComposableFragmentViewModel by label. The argument order has to match each new signature exactly. Behaviour should stay the same. A test should check that an item click, a "see more" click and the migration call each still produce the same navigation they did before.